The PingOne push manager no longer lines up with the code around it, so the push path does not build. It logs through Timber calls that are probably not defined (k and f). Its entry point has a PingOne-specific name that no longer matches the shared push-handler interface. It also reads model and cache members under names that have since changed, and its authentication banner call passes arguments in a shape the notification manager no longer expects. PingOne pushes must compile and behave as before, with info and error log levels, so that sign-in, cancel and OTP pushes keep working.

Today, handlePingOneRemoteMessage parses the RemoteMessage through pingOneWrapper. It returns false on a parse failure, a null mapping or any exception. For an unpaired app, an authentication push emits a pending event and returns true. Otherwise it shows the notification. The body is correct, but the surrounding code has moved on. Logging goes through Timber.k and Timber.f, which I can't match to Timber's normal level methods. The override name probably differs from what the manager interface now declares. The model is read as applicationContextDto, SharedCacheData.isBiometricPending is called as a function, and the banner call uses an argument order I need to check against PingIdNotificationManager.showBannerWithMap.

I keep the behaviour and only realign names. Timber.k maps to Timber.i and Timber.f maps to Timber.e. That fits how the messages read: progress notes become info, and failures that carry a throwable become error. The same mapping applies in the other files touched alongside this one, such as the authentication notification view, so the log levels stay consistent across the push flow. The message strings stay as they are, including the one that still mentions handlePingOneRemoteMessage. That keeps existing log searches on "[PUSH_RECEIVED]" and "[CANCEL_AUTH]" working.

The entry point becomes handleRemoteMessage. I rename it rather than add a wrapper next to the old name, because the override has to match the interface, and two names for one handler would only confuse callers. The interface declaration and every caller need the new name. That probably includes the messaging service that tries handlers in turn, like the new wallet NotificationHelper, whose handleRemoteMessage returns false when a push isn't its own. The doc comment about check order still holds: cancel-auth is handled before the paired check. So I leave it alone.

For the model, the two remaining reads of applicationContextDto switch to applicationContext. One is the versionUpdate extraction in showNotification and the other is the version-update banner. The null handling is unchanged: without a versionUpdate, versionUpdateModel stays null and is passed on as before. isBiometricPending becomes a property read, and it still only adds "reopen_home_activity" on the background path. In showBannerNotification I pass the channel id, the data map, notificationModel.sessionId and then the content intent type, either CONTENT_INTENT_TYPE_OTP or CONTENT_INTENT_TYPE_PING_ONE_PUSH. I drop the normalized additional-auth-method argument and the explicit type = null. Before doing that, I have to confirm that showBannerWithMap's current signature takes the session id third and doesn't need the auth method any more. If it still does, this call would silently lose data. The version-update banner still passes normalizeAdditionalAuthMethod() as its sessionId. I only rename the property there, but that pairing deserves its own look.

The edge cases are the ones the flow already has. An unpaired app still returns true on an authentication push. Missing notification permission, or notifications turned off in the app settings, still return early. A foreground OTP push still only posts headers. The pushType lowercasing with Locale.US stays as it is, so "cancel_auth_cd" matching doesn't depend on the device locale.

Tests should call handleRemoteMessage directly and pin down the following. A parse failure returns false. A null model returns false. An unpaired authentication push emits the pending event and returns true. A thrown exception is caught and returns false. In the background, the banner receives sessionId together with the OTP or PingOne content intent type, depending on isOtp. A pending biometric adds the reopen extra. A payload with versionUpdate stores the model in versionUpdateManager.